On the member centre screen the top bar's fade works the wrong way around. It should be fully visible at rest and fade out as the user scrolls down, but it starts faint and becomes more opaque. Separately, when loading the subscription records fails, nothing happens and the user gets no feedback. Both should behave sensibly.

In the scroll listener, alpha is 1 when scrollY is at or below 0 and 0 once scrollY passes the bar height. In between, though, it is set to scrollY / height. That ramps up from 0 to 1 and contradicts both ends, so the bar jumps from opaque to invisible as scrolling starts, then reappears, then vanishes at the height. Using 1 - scale makes the middle range continuous with the outer branches. The comment's worked example has to change with it: 200 px at scrollY 50 now gives 0.75. A zero height still never divides, because any positive scrollY fails scrollY <= 0 falls to the last branch. A check should pin alpha at 0, mid-range and at exactly height.

The onFailure callback for the subscription-record request is empty. I'll show ToastUtils.Toast_default with "获取订阅记录失败" so the failure is visible. Whether the progress dialog needs dismissing there still needs a look.